The transfer query screen needs clearer handling of places it cannot use directly. With no destination it should say "请输入目的地！". With a name it cannot find it should say "未找到地点：" followed by that name. When a start or destination name matches several places, it should ask the user to choose ("请选择出发地" or "请选择目的地"), then search with the chosen place and show it in the field. "我的位置" as the start should send real GPS coordinates, not that label. The bus route screen should hide the start field and start from the current location. Tests should hold all of this in place.

The test helper `message()` waits until the latest alert dialog exists and has a non-null message, then returns that message. That is fine while the only dialog is an error. Once a search is under way, a progress dialog can be the latest dialog, and it probably has a message too, something like a loading text. The helper could then return the spinner's text instead of the error the test is asserting on. What I actually want to skip is the progress dialog itself, so I will wait until the latest dialog is not a `ProgressDialog`. Checking the message text would not tell the two kinds apart.

The new ambiguity prompts are list dialogs with a title and items but no message, so `message()` cannot wait for them. I will add a separate `choice()` helper. It waits for a latest dialog whose `getListView()` is non-null and returns the dialog, so the test can read the title and items and click one through the shadow.

The main test covers refusals and choices on one activity, resetting `ShadowAlertDialog` between steps so an earlier dialog cannot satisfy a later wait. It starts from "火车站" with an empty destination and expects the empty-destination error. It then tries "火星" and expects the not-found text with the name appended. Next it uses "广场" as the start and checks the title "请选择出发地". It picks the second item and asserts that the item's exact text reaches both `QueryStart` in the started intent and `startEdit`. The same word as the destination must give "请选择目的地" with more than one item. The first item then becomes `QueryEnd`, and the unambiguous start "火车站" must pass through unchanged. Using different indices in the two cases stops the test from passing if the code always takes the first match.

For "我的位置" I will fake a GPS fix at 120.3000, 31.5850. The intent should carry "120.3" and "31.585", the plain string form of the doubles, and `QueryStart` must not be the literal label. The bus route screen then has to hide `start_layout`. Its search should launch with `QueryType` "BUSROUTE" and the same longitude, which shows it reuses the current location rather than asking for a start.

In the map code, the map-center click listener builds its nearby-search coordinates from `activity.lastPoint`. I think that should be the search marker's point, so the nearby search runs from where the marker sits and not from a stale last point. Its "append a 0" formatting stays as it is. Whether `searchMarker` is always set before this listener can fire is something I still need to check in the activity.